The view model's loader and LiveData for the courier-company list are named "delivery", which doesn't say what they hold. Both refund screens use them. Give them names that say they carry the express company list, so readers of the refund screens and the view model aren't misled. Behaviour stays as it is.

Right now OrderStateViewModel exposes `delivery` and `loadDelivery()`. The loader calls `dataSource.getExpressList()` and forwards the first emission through a one-shot MediatorLiveData source. The name "delivery" sits next to `ship` and the supplier address. It reads like shipment status, but it is really the list of express companies that both refund screens put into their spinner or picker. The old comment above it, "列表信息数据获取", is just as vague. I'm only renaming the pair to `expressCompanies` and `loadExpressCompanies()`, and I'll update that comment and the one inside the loader.

The one-shot addSource/removeSource logic stays exactly as it is. In this activity, the `loadingView.show()` branch calls the new loader, and `observeViewModel` observes the renamed LiveData. RefundInfoActivity needs the same two edits. I should also search for any other callers of `delivery`/`loadDelivery` before finishing. Because only names change, the compiler will catch anything I miss. A test should check that loading still publishes the repository's first result exactly once to observers of the new LiveData.